The helper that scrolls a RecyclerView row into view and returns its item view is copied into several check test classes. One copy is a private helper in GroupCheckJobsTest. Another is a package-level static in MyCheckRulesTest, and MyCheckJobsTest reaches into that test class to call it. A test class should not serve as a utility library for other tests. The row lookup should live in one shared place that every check test uses, so a fix to it reaches all of them.

Right now MyCheckRulesTest defines a static shownRow(RecyclerView, int). It calls scrollToPosition, waits with CheckScreens.until until findViewHolderForAdapterPosition(pos) is non-null, and then returns that holder's itemView. MyCheckJobsTest calls it as MyCheckRulesTest.shownRow, which ties one test class to another. GroupCheckJobsTest has its own private copy with the same body, plus a shownItem helper built on it that picks a module's inner myRecycleView and then a row within it. CheckScreens already holds the shared screen helpers these tests use (until, first, popup, tapPopup), so that is the natural home for both shownRow and shownItem. I could leave one test class as the owner and have the others depend on it, but that keeps the coupling I want to get rid of.

In MyCheckRulesTest I delete the local method and call CheckScreens.shownRow wherever it was used: in the notice-opening helper, in the red-point and title assertions, and in the click on the first row. MyCheckJobsTest switches to CheckScreens.shownRow. GroupCheckJobsTest drops its private copies and static-imports shownRow and shownItem from CheckScreens. The moved method has to keep the same behaviour: scroll first, wait for the view holder to exist, then return the itemView, with the same timeout handling that until already gives. Nothing in production changes. The existing tests themselves are the check: they should pass unchanged, and no test class should still call into another test class for this lookup.